When an icon is drawn with the cut flag set, only some icons honour it and erase their shape from the canvas. The rest ignore the flag and paint normally. Every icon should clear its own shape when cut is requested, so that cut-outs behave the same no matter which icon is used.

Today the test takes this mixed behaviour as given. For each entry in Icon.icons it draws onto a red bitmap with the cut flag true. It then compares the icon's painted pixel count against whichever is non-zero: the pixels it cleared to low alpha, or failing that, the pixels it merely changed from red. A cutters counter only requires that more than half the icons actually cut. The cause lies in the icon draw implementations: some apparently never look at the cut argument. Those probably need a clearing paint mode, or the same mechanism the cutting icons already use, applied to their shape drawing.

Once every icon is fixed, the fallback and the majority threshold only hide regressions, so I am dropping both. The test should demand that the cleared count alone match painted[0] within 15% for every icon. It should also keep the check that a later normal fill still matches within 2%, so the cut state never leaks into the next draw.